In the bought-live list, when an item that isn't a live stream fails to parse as an OfficialLive, the error is only logged. A reused row can then keep the previous item's title, price and click action. Such rows should show blank text and do nothing when tapped.

In bindData, an item whose item_type is neither "live_stream" nor an OfficialLive instance is parsed from JSON as OfficialLive and passed to bindLive. If parsing throws, the catch only calls TLog.e. This is a view holder in a recycling list, so binding.title, binding.actualPrice and the click target still hold whatever the last successfully bound item set. The user then sees another item's title and price, and a tap opens the wrong item. That is a real bug, not just a cosmetic gap.

The fix is to reset the row in the catch branch: set title and actualPrice to empty strings and call bindClickTarget(null). I am assuming bindClickTarget accepts null as "no target", which needs a check. I'm not hiding the row, because that could upset item spacing. Other fields bindLive sets, such as order_id or payment_time, should also be checked for stale values. A test should bind a valid item, then a malformed one to the same holder, and assert the text is empty and a tap does nothing. I'm also updating the KDoc to describe this.